The click and callback classes around VideoPlayerActivity, BannerClickListener among them, copy their own final fields into locals and run Kotlin Intrinsics null checks on them first. The result is noisy code that depends on the Kotlin runtime for nothing useful. Each handler should read its fields directly and behave as it does today.

In BannerClickListener.onClick, the code copies this.activity and this.preferences into locals and passes each to Intrinsics.checkNotNullParameter with labels like "this$0" and "$preference". Only then does it read "banner_url" with an empty default and fire a VIEW intent. The activity local is never used after its check. These checks guard constructor-captured fields, not parameters, so they say nothing a reader needs. They also keep a kotlin.jvm.internal import alive. I'll drop the copies and checks, read preferences.getString directly, and remove the import. The intent handling stays as it is.

One difference: a null preferences used to fail inside Intrinsics. Now it fails with a plain NullPointerException at getString. Either way it crashes, so I accept that.

The same cleanup applies to the sibling listeners and runnables. Where Intrinsics is still used elsewhere, such as the checkNotNull on the player in TrackSelectionClickListener, the import has to stay. A test should confirm that a click with a stored URL still starts a VIEW intent carrying that URI.